When an adjustment approval bill is built for people who have several adjustment files or standard items, the multi-select person attributes are wrong. Values picked for the same attribute config from different files or items do not add up, because the later value replaces the earlier one. When an approval person is filled in again, the multi-select entries pile up on top of the ones already there, so duplicates appear. The coefficient field also never resolves on the bill. Each multi-select field should end up holding exactly the union of the matched values, with no duplicates, and the coefficient should be set.

Today, while collecting person property values from the stdMatchResultMap results, the code calls personPropValueMap.putAll with each result's getPersonPropValue() map. Both maps are keyed by config id, so a later file or item overwrites the value of an earlier one for the same config. For multi-select configs the value is a list of ids, so the bill only keeps the ids from whichever result came last. The fix is to merge by key instead. When both the old and the new value are Lists, I concatenate them and drop duplicates, keeping the order in which they first appear. Any other value (scalars, or a list meeting a non-list) keeps the current last-wins behaviour, so single-value configs do not change. I considered always collecting into lists, but that would change the value type that downstream code probably expects for single-value props.

When writing those ids onto adjApprPerson, the code takes the existing DynamicObjectCollection for the property and appends new fbasedataid rows without clearing it first. If the person was already filled in, the old rows stay and new ones pile up. I clear the collection before appending. This only happens inside the non-empty mulBaseBataIdList branch, so an empty match still leaves the existing entries alone. That keeps the current behaviour for that case, and it is worth checking whether it is actually intended.

Separately, the coefficient property is looked up as "coefficient" on billModel, while its neighbour uses "dy_standarditem". The field is probably "dy_coefficient", so the lookup likely returns null today. Tests should check three things: the union of multi-select ids across two files with an overlapping id, that re-filling a person does not duplicate entries, and that the coefficient type resolves.